When the current activity is destroyed, the tracker keeps pointing at it as the current activity instead of clearing it. Separately, the app-state listener map can be touched from more than one thread without protection. Both should behave correctly and reliably.

In onActivityDestroyed, the record for the destroyed activity is removed from activityRecords first. Only then is activityRecords.get(currentActivityKey) called to check whether that record belongs to the destroyed activity. When currentActivityKey is that same key, the lookup now returns null, so the check fails and currentActivityKey is never reset. It keeps naming an activity that is gone. I'll do the comparison first and remove the record afterward, so the identity check still sees the entry. A test should destroy the current activity and assert that currentActivityKey is null, and that destroying some other activity leaves it alone.

The static listeners map is a plain HashMap. A background Timer exists for detecting the background state, so the map is probably read off the main thread while register and unregister run on it. I'll switch it to ConcurrentHashMap rather than wrap every access in synchronized. That means dropping the HashMap import and making sure the ConcurrentHashMap import is present.